The camera app's GL widget code still builds against the com.samsung.android.glview classes (GLContext, GLTexture, GLView, GLImage). The GL view library in use exposes the same functionality as com.sec.android.glview with Tw-prefixed class names. Until every widget, including the live-preview effect thumbnail texture, targets that library, the camera UI cannot compile or link against it. The wanted outcome is that these widgets work against the com.sec.android.glview library with unchanged behaviour.

GLSurfaceTexture is a texture whose pixels come from the shared SecEffectThumbnailProcessor drawing the live preview, not from a bitmap. Today it extends com.samsung.android.glview.GLTexture, takes a GLContext in its constructor, and in its coordinate setup calls GLContext.getLastOrientation() twice. One call picks the mirrored corner set for the front camera, where orientation 0 starts at right-top. The other picks the back-camera corner set, which starts at left-top. My plan is to point it at com.sec.android.glview instead: extend TwGLTexture, accept a TwGLContext, and read the orientation from TwGLContext.getLastOrientation(). I am not adding an adapter or wrapper class. The other widgets (CameraGestureManager, SubCameraTimer, TouchConsumeBackgroundView, GLHoverPopupWindow) are being retargeted the same way, so one library is used throughout and nothing is mixed.

The static processor lock, the effect ID handling and the orientation switch cases stay as they are. The one thing to check is that TwGLTexture offers the same super constructor (context, x, y, width, height) and the onDraw/load hooks this class overrides. I also need to confirm that TwGLContext.getLastOrientation() returns the same 0–3 range, because the switch cases depend on it. Every caller that constructs GLSurfaceTexture has to pass a TwGLContext, and that still needs a look. A test should cover one front-camera case and one back-camera case at each orientation, checking that mEffectCoordinate keeps the same corner ordering as before.